The live channel list in the guide breaks in two cases. When the user leaves the live section for another screen and then comes back with Back, the channel grid does not show the channels again. A channel that arrives with no tv_categories entry makes the whole list fail to load. Both cases should still show the channel list, and a channel with no category should simply appear under no category.

In onDestroyView the fragment cancels the "live" requests, but it keeps channelAdapter. onCheckedChanged builds a ChannelAdapter, sets it on gridView and hooks up the grid listeners only while channelAdapter is null. So when the fragment returns from the back stack and inflates a fresh layout, the new gridView never gets an adapter, and only the old, discarded view's list is refreshed. The fix is to null channelAdapter in onDestroyView. Then the first check on each new view wires up a fresh adapter and listeners, and the "first check only" rule still holds within one view's lifetime. I prefer this over always resetting the adapter on every check, because that would undo the deliberate refresh-only path. The comment there should say "of each view".

The parse in getChanellList chains optJSONArray("tv_categories").optJSONObject(0).optString(...). A missing array or an empty array yields null and throws, which sinks the entire response. I'll guard both steps and store an empty string, so the channel matches no category. That is what the existing comment implies, so I'll extend it.

A test should replace the fragment via the back stack, pop it, wait until loading hides, and check that chanel_list shows the expected channel names again.